The deployment command code and its sibling commands and jobs carry many casts that do nothing. Some convert a value to the type it already has, and some repeat a cast twice, such as a doubled (String[]). These casts add compiler and IDE warnings and make the code harder to read. They can also hide type mistakes later on. The wanted outcome is the same behaviour with the needless casts gone, so that the code reads cleanly and the warnings disappear.

In AbstractDeploymentCommand, three spots cast to a type the expression already has. One passes the result of isSavedAtDeletion() through a cast of config to VirtualSystemConfig. One casts the values from the HashMap<String, String> returned by reserveIP to String. One casts the first element of getEMPresentedServers() to EMServer before getUUID(). The map values are already typed String, so that cast is plainly redundant. For the other two, I need to confirm that the declared type of config exposes isSavedAtDeletion() and that getEMPresentedServers() returns a list whose element type has getUUID(). If either does not, that line won't compile without its cast. If they do, removing the casts changes nothing at runtime. The null and size checks around the repository lookup stay as they are.

Sibling classes carry the same kind of noise, so I clean them in the same pass. PushEMAgent does generic map lookups. CheckImportStatus does list lookups. AddZoneTargetCmd casts a String to String. The command-parameter handlers have doubled (String[]) casts. There are also a toArray result, an iterator entry, a ManageableEntity argument and GuestVM loop variables. The casts from raw HashMap gets that still do real work must stay, but only one copy of each. I avoid wider refactors such as making the command parameter maps generic, because that would ripple through the executor interface. No new tests are needed beyond a clean compile with no new warnings and the existing suites still passing.